In PrintTaskManager's print loop, the local variables `length` and `length1` don't say what they measure. The substring call that cuts the sub-bill suffix off each split entry is hard to read and easy to get wrong. Give them meaningful names and keep the behaviour exactly as it is.

In the else branch, the loop takes two lengths. One is the length of the current split entry and the other is the length of info.getBillCode(). It passes split[i].substring(billCode length, entry length) to PrintJob, along with the entry itself and the index. With names like length and length1, a reader can't tell which bound is which. Anyone trying to check the substring arguments has to trace both declarations. I'll rename them entryLength and billCodeLength, which matches the other naming cleanups in this pass, such as needsBonding and dataObject. I'm not restructuring anything, and I'm not dropping the second argument in favour of the one-argument substring. The aim is a pure rename with no change in behaviour.

The existing comment still holds. An entry shorter than the bill code makes substring throw, and the loop ends with the error toast. That stays unchanged here. A quick check should confirm that PrintJob receives the same suffix for a normal entry as before.